The product repository's signatures use a different model type for each operation. Loading returns categories, observing and saving use one product type, fetching returns purchases, and the refresh flag is stored as a separate setting type. A product that is saved cannot be read back or observed as the same type. All product operations should agree on one in-app product model, and the refresh flag should be stored the same way as other app metadata.

Right now `ProductRepository` mixes four model types. `loadProducts` returns `List<Category>`, `getProducts` returns `List<Purchase>`, and `observeProducts` and `saveProducts` use `Product`. `putSetting` takes a `Setting`. `replaceProducts` clears the stored products when `appendOnly` is true, then calls `saveProducts`, and only after that writes `KEY_REFRESH_DATA` with value "1" if `refreshData` is set. The logic is fine; the problem is that nothing round-trips. Whatever goes into `saveProducts` comes back out of `getProducts` as a different type.

I could add mapping functions between these types. That only hides the mismatch. Using `IabProduct` in every signature makes the abstract contract describe one table. For the flag I'll use `Metadata(key, value)`, the type `MetadataStore` already builds and inserts, so there is one key/value model and not two.

The body of `replaceProducts` stays the same apart from the types. The concrete Room implementation and its queries need to follow the new signatures, and every caller that expected `Category` or `Purchase` needs a look. The database class exposes this repository as `trainingDao`, a property, so call sites that use getters must switch as well.

Tests should pin down a few things. Products passed to `saveProducts` should come back from `getProducts` unchanged. Stored products should be cleared exactly when `appendOnly` is true. The refresh flag should be written only when `refreshData` is true, and only after saving.